The branch screen's tabs (location and branch information) are shown through the activity's fragment manager, not the screen's own. This ties the tab container to the activity's view hierarchy. It also means the tab content doesn't stay with the branch screen when the user navigates away and comes back from the back stack. The tabs should belong to the branch screen itself, so the shown tab survives recreation and back-stack returns and is never duplicated.

Right now BranchFragment adds LocationFragment into R.id.fragment through activity?.supportFragmentManager. It does that only when savedInstanceState is null. onClick uses the same activity manager to replace the container with LocationFragment or InformationFragment. R.id.fragment is a container inside this fragment's own layout, so the activity manager has to find it through the activity's hierarchy. Fragments nested like that should belong to the child manager. There is a second problem with the savedInstanceState check. When the user navigates forward and pops back, the view is recreated but savedInstanceState is null. The default tab is then added again through a manager that doesn't track this fragment's lifecycle. So the tabs probably end up stacked or lost.

I'll switch both places to childFragmentManager. That removes the nullable chain, so the ?. calls go away. I'll also stop gating the default tab on savedInstanceState. Instead I'll add LocationFragment only when childFragmentManager.findFragmentById(R.id.fragment) is null. That check covers recreation and back-stack returns the same way, because the child manager keeps its fragments across view destruction. The transaction in onClick is still begun before the id check, so any other id commits an empty transaction, and that comment stays accurate. The branchViewModel flags are unchanged. Tests should check three things: exactly one LocationFragment is present on first display; after rotation or after navigating away and back, the tab that was selected is still shown; and no duplicate child appears.